Many test classes that work as the demo user repeat the same setup word for word. Each one opens a JdbcTemplate on the test data source, logs the demo user in before its tests, and destroys the context afterwards. The wanted outcome is that this session handling lives in one shared place, so each test only states its tests. Changing it should then take one edit instead of many.

Today CoreUpdatersTest and its siblings, among them StructuredViewTest, DemoViewTest, ProjectViewsTest and ViewPanelJobsTest, each declare static ctx and jdbc fields. Each has a @BeforeAll login() that builds a JdbcTemplate from TestDatabase.dataSource() and calls TestDatabase.loginDemo(). Each has an @AfterAll logout() that calls ctx.destroy(). The bodies of the tests only use ctx and jdbc. Helpers such as open() in CoreUpdatersTest pass ctx to ViewModelGenerator. I want an abstract base class, DemoSession, with protected static jdbc and ctx and protected static @BeforeAll and @AfterAll methods. JUnit 5 runs inherited static lifecycle methods, so each test class just extends it. I prefer this to a JUnit extension because the tests read ctx and jdbc as plain fields, and extending the class keeps those references unchanged.

The jdbc field can be a final static initialised once, because it holds no session state. ctx still has to be created per test class in login(). No subclass may declare its own login or logout with the same signature, or it would hide the inherited one. Any class with further lifecycle hooks, such as the @AfterEach in ProjectViewsTest, keeps them. Imports of AfterAll, BeforeAll, JdbcTemplate, TestDatabase and, where unused, ViewContext go away. The tests themselves should pass unchanged, and that shows the inherited setup behaves the same.